MainActivity leans on unclear internal names for fragment handling: FragmentManager.i_2 as the back-stack listener, and the a_2 transaction class with methods e, c and h. These are hard to read and fragile across AndroidX updates. It should use the public FragmentManager and FragmentTransaction API and keep its current behavior.

Right now MainActivity implements FragmentManager.i_2. The fragment-swapping helper builds an androidx.fragment.app.a_2 directly around the manager, calls e with the container, fragment and tag, calls c(tag) when addToBackStack is set, and finishes with h(true, true). Reading those calls, they seem to mean replace, addToBackStack and a commit that allows state loss. I would rather not depend on that reading staying true. Building the transaction class by hand also skips the manager's own entry point.

I'll implement OnBackStackChangedListener and get the transaction from manager.beginTransaction(). Then I'll call replace, addToBackStack and commitAllowingStateLoss. The popBackStack step when replaceCurrent is set stays as it is. State-loss tolerance matters here, because the helper can probably run after onSaveInstanceState. The back-stack callback method probably needs renaming to match the listener's method. Other classes are moving to public APIs too, such as CoroutineScope and OkHttp's intercept(Chain). A test should check that the tagged fragment lands in fragment_container, that it is added to the back stack only when requested, and that the previous entry is popped on replaceCurrent.